On the detox week pages, the ingredients, procedure and nutrition lists are meant to drop their empty rows and keep every row that has text, in order. Today the wrong rows sometimes disappear: a filled row such as the last ingredient can vanish while an empty one stays. Users lose recipe content, so only the empty rows should be removed.

In onBindViewHolder the adapter assigns the bound model to the field item and stores holder.getAdapterPosition() in the field pos. When a row has to go, it posts a Runnable that later removes itemList.remove(pos) if pos is within bounds, then calls notifyDataSetChanged(). The Runnable runs after later binds, so it reads whatever pos the last bind wrote, not the position of the row it was posted for. Several empty rows bound in one pass all remove the same index, often a row with text. The bounds check only keeps this from throwing; it does not aim the removal at the right row.

I'll make item a local in onBindViewHolder, so each Runnable keeps its own model, and remove by object with itemList.remove(item), notifying only when it returns true. A task whose row is already gone finds nothing and changes nothing. Capturing pos in a local would not be enough, because earlier removals shift indexes. The field item may become unused, which still needs a look. The procedure and nutrition adapters need the same change. A test should check that the nutrition values, the eight Monday lunch ingredients ending with "Fresh parsley", and the three steps all stay, in order.